The Robolectric test class for MainActivity checks that each service resolves to its provider, and it checks the share toast. It does not check the main screen's real behaviour. Nothing verifies that the bottom tabs show the home and mine fragments and switch between them, including switching through a new intent. Nothing covers the daily privacy-consent dialog, re-prompting when the policy changes, config values being saved to prefs, or the update dialog's once-per-day versus forced rules. The home service's provider is also unchecked. I want tests for all of these so that regressions in startup flows show up.

Today this test class exercises only a thin part of MainActivity. One test checks that the route table gives MainImpl, LoginImpl, MyImpl and ShareImpl their concrete service implementations. Another calls ShareImpl.shareImg and expects the "您还没有安装微信" toast. That share test builds a bare LoadingActivity through Robolectric.buildActivity(...).get(), which is never created. The class already has start(), dialog(), await() helpers and a fake backend, so I will pass start() there and use a real, started MainActivity the same way as everywhere else.

The gap is behaviour. The tab host on activity.binding.bottomTabBar.b_4 is a CustomFragmentTabHost with fragments tagged "首页" and "我的". I want to check three things. The home tab holds the same fragment class that HomeImpl.getFragment returns. Switching to tab 1 shows MyImpl's fragment and detaches home. Calling onNewIntent with "position" 0 brings home back and detaches mine. Fragment transactions are posted, so I idle the main looper after each switch. Comparing classes is more robust than comparing instances, because the impls probably hand out new fragments.

The consent dialog depends on prefs. It shows once per day, keyed by "agree_date", until "agree_privacy" is true. The test should open the second clickable span in the dialog content. That span should launch CustomWebActivity with the privacy URL in KEY_URL. The test then dismisses the dialog and starts again, and expects no dialog on the same day. It clears agree_date and expects the dialog again. It taps okButton and expects agree_privacy to be set. Finally it clears agree_date once more and expects no dialog, because consent now outranks the date check. The test should also cover a policy change. With consent given, a stored "key_app_privacy_hint" of "p0" against a backend that returns "p1" should bring the dialog back. The dialog content should start with "我们更新了《用户协议》", and the stored hint should update to p1. When no hint is stored yet, no dialog should appear.

Config fetching is asynchronous, so I wait until "url_serivce" is non-empty. Then I assert that it and the share content, share image and "URL_GIVE_STATUS" keys hold what the backend sent. The misspelled key is the one the app reads, so the test uses it as it is.

For the update flow I set backend.update to version 2.0, isForce 0 and a download URL that cannot connect, so no real download happens. Tapping ok should start DownLoadService with that URL in the "url" extra. The next start on the same day should show nothing. Here I use await(() -> false) just to let the background work finish before asserting null. That relies on await timing out quietly rather than throwing, which I still need to confirm in the helper. After I flip isForce to 1, the dialog must appear again despite the daily limit. Agreeing to privacy first keeps the consent dialog from hiding the update one.

Lastly, the route table test should also assert that HomeImpl.mHomeService is a HomeServiceIml. That needs the HomeServiceIml import. The home module has to be on the test classpath, which probably it already is, since MainActivity hosts the home fragment.